UI journeys that make a venue in the app only get events Monday to Friday. So on a Saturday or Sunday, "tonight" has no event, and tests that read or tap today's first event fail or need workarounds. A venue made through the journey should have an event tonight on any day of the week.

Right now the journey that creates a venue fills in the form, taps create and OK, and then returns the new venue's id, which it looks up by name in TestBackend.server.venues(). The app itself only seeds weekly events Monday to Friday. At weekends the Events screen opens on a day with no event, which is why EventJobsTest has to hop to nextFriday() and tolerate a null first event. I don't want to change what the app seeds, and I don't want to skip tests by weekday. Instead I'll do what an owner would do in Events: add repeatable Saturday and Sunday night events. I'll post them to api/v1/events the way that form does, each dated on the previous-or-same Saturday or Sunday relative to tonight(), and running 22:00 to 01:00.

I'll keep the id lookup before the posts so the id is still known. It might be worth checking that an event ending at 01:00, past midnight, is accepted and still counts as tonight's event. In EventJobsTest, the text("textName") read can then be non-null. The openDay(nextFriday()) detour in the ticket test can go. After saving a new event, the test should look for tonight's event name rather than today's header. Tests should show that today's first event exists on any weekday, including Saturday and Sunday.